In the mail detail view's expanded To/Cc/Bcc panel, the recipients section goes wrong when the same view is reused across emails. After an email with no recipients in that group, one that has recipients can stay hidden or still show the "no recipient" placeholder. An empty email can also still show the previous email's extra recipient list. Each email should show its own recipient state.

The binding code builds `toAccounts` from the email with `buildBccAccounts`. When the list is non-empty it sets the first account on `toView` and, if the rest of the list is non-empty, feeds that remainder to `toListView`. When the list is empty it hides `toView` and calls `showNoReceipt(true)`. The problem is that the non-empty branch never undoes any of that. Once an empty email has hidden `toView` and shown the placeholder, binding a later email leaves `toView` GONE and the placeholder visible. The empty branch also never hides `toListView`, so stale extra recipients from an earlier email stay on screen.

I'll make each branch set the state it needs on its own. The non-empty branch sets `toView` back to VISIBLE and calls `showNoReceipt(false)`. The empty branch also sets `toListView` to GONE. The part of the non-empty branch after the sublist check, which probably handles `toListView` when there is only one account, still needs a look to confirm it hides the list. A test should bind an empty email, then a multi-recipient one, then an empty one again, and check the visibility of `toView`, `toListView` and the placeholder after each bind.